The reward video callback has drifted from the two reward loaders. It still sets the old listener type on `RewardVideoLoader` and still bumps a counter on `RewardVideoLoader2` that is now named for something else. The callback should again match the loaders' current listener and counter. That way this path keeps counting show attempts and no longer wires in a listener that does not fit.

When ads are enabled and the host has an activity, this callback currently does two things. It assigns a fresh `RewardVideoListener()` to `RewardVideoLoader.rewardListener`. In the `RewardVideoLoader2` branch it increments `RewardVideoLoader2.rewardAmount`, which happens even when `rewardVideoAd` is null. The loaders are being reorganized. Their static listener is now `rewardListener`, and `RewardVideoLoader2`'s per-attempt counter is `showCount`, which is the field `PreloadRewardHandler` now increments. Leaving `rewardAmount` here would split the attempt count across two fields. The old listener class probably no longer matches what `rewardListener` expects.

For the first loader I would rather install a listener that does nothing than invent callbacks. This path does not seem to need load or show notifications, and the loader's handlers still call through `rewardListener?`. The counter stays where it is, before the readiness check, so it still counts attempts rather than actual shows. A test should check two things. First, after this path runs, `RewardVideoLoader.rewardListener` is the no-op listener. Second, `RewardVideoLoader2.showCount` goes up by exactly one per call, even when no ad is loaded or ready.